The card-show callback treats its second index as the last shown card, inclusive, but the range it receives should be read as half-open. As a result, the gif card just past the visible range is treated as shown and can keep playing when it should be turned off. The handler should treat the end index as exclusive, and its documentation should say so.

Right now onCardItemShow walks the card list and treats a gif-capable card as in range when i >= paramInt1 and i <= paramInt2. Anything outside that range gets autoTurnOffGif. If the end index marks one past the last shown card, the card at paramInt2 is wrongly treated as visible. The fix is to make the upper bound strict (i < paramInt2) and reword the Javadoc to say [paramInt1, paramInt2). I still need to check that the callers really pass an exclusive end, and that the out-of-bounds guard near the top of the method, which I am not touching here, still makes sense with an exclusive end. With a half-open range, paramInt2 can legitimately equal the list size.

I am leaving the carousel rule alone. It stops a carousel when i < paramInt1 - 1 or i > paramInt2, so one neighbouring card on each side keeps running. With an exclusive end, card paramInt2 is now that neighbour below the range, which matches the one above. Only the example comment needs updating: for [3, 6), cards 0, 1 and 7 onward stop, and cards 2 and 6 keep running. A test should check that the gif card at paramInt2 is turned off, that the card at paramInt2 - 1 is not, and that the carousel at paramInt2 is not stopped.